The canvas base class has a public boolean called `busy` that means the opposite of what its name says. It is true when the current screen state is fully built and may be ticked and rendered. It is false while `setScreen` is rebuilding the state. Anyone reading `busy && state == 7` in the tests or the run loop will misread it as "still working". I want the flag renamed so its meaning is obvious everywhere it is read or written, with no change in behaviour.

In `BaseCanvas`, `run()` calls `tick()` only when `busy` is true, and `paint()` calls `render()` only under the same condition. `GameScreen.setScreen` clears the flag at the start of a rebuild and sets it again at the end. It also sets it on the early-return path, where the state becomes 2. So the flag really means "the current state is ready". The comment in `setScreen` already has to explain this, which shows the name is working against the reader. The tests lean on it heavily: `waitFor(() -> s.busy && s.state == N)` reads as "wait until it's busy", which is backwards.

I'm choosing a plain rename to `stateReady` rather than inverting the flag to something like `rebuilding`. Inverting would force me to flip every condition: the tick guard, the paint guard, all three assignments in `setScreen`, and every test predicate. Any single missed negation would become a silent bug. A rename keeps the true/false semantics identical, so each edit is mechanical. The field is public and read from the test helpers, so every reference has to move together or compilation breaks.

What has to change: the field declaration, the `run()` and `paint()` guards, the three places in `GameScreen.setScreen` plus its explanatory comment, and all test uses. The test uses are in `GameDriver` (the post-press settle loop, which waits while `!busy`, plus its various waits), `MatchTest`, `TournamentTest`, and `MenuTest`. Other code may touch the field, so I should search the whole project for it. No new test is needed, because behaviour is unchanged. The existing tests, which wait on the ready flag together with a specific `state`, are what confirm that the rename preserves the timing they rely on.